Opening a science product whose data file is shorter than its label promises gives the user no sign of trouble. The read failure is logged, but no message appears, and the window shows whatever was read before the file ran out. The user should see an error that names the exception. An engineering label that ends inside its file's block, before the last END_OBJECT, should still open a window and not fail. A one-record science product should still plot correct column values.

Today `PdsRecord.read` wraps its whole reflective loop in a catch of `Exception`. An `EOFException` from the `DataInputStream` on a truncated file is therefore logged and swallowed, and the caller carries on with a half-filled record. I will narrow that catch to `IllegalAccessException`, the reflection failure it is really meant for, and declare `throws IOException` so the end-of-file error reaches the open path. Callers of `read` then have to handle or pass on `IOException`, and I need to check each of them. In `DisplayTopComponent` the outer catch only logs. I will also raise a `NotifyDescriptor.Message` through `notifyLater` so the user actually sees it. An `EOFException` usually has no message, and `e.getMessage().concat(...)` would then throw a `NullPointerException` inside the handler. I will use `String.valueOf` there and in `ExceptionHelper.logAndDisplay`.

While I am in that method, I will move the label reads into try-with-resources. For the engineering branch, the line scan that looks for the block of the file probably assumes a closing END_OBJECT is there. A label cut short inside the block should still open a window and not throw, so that parsing needs a look.

The tests should pin three things. First, a science product with its last 10 bytes cut off must produce a shown message that starts with `java.io.EOFException`. Which path builds that text still needs a look, because the trace built in `DisplayTopComponent` begins with the message, not the class name. Second, opening an engineering product whose label is cut before its last END_OBJECT must not fail. Third, a one-record science product's CAL_AC plot must hold the full column sum, 16384·10 plus 16384·16383/2, within a relative 1e-4. That guards against losing precision, or breaking, when there is only one record.